When no intact user id is known, neither in the local cache nor in the file on external storage, an area lookup by coordinates has to fetch a user id and answer the area request at about the same time. These two requests running together seem to interfere. The area answer, or the stored 15-digit id, does not reliably come out right. Both should succeed every time, not just usually.

The existing test for this case sets up a "no id" state by hand. It writes the short value "12345" as user_id into the cache.local preferences and deletes weather/init.properties. It then makes one geo request for 116.30/39.96, expects 101010200 海淀, and waits until UserIdUtil.getUserId returns 15 characters. One pass like that can succeed by luck when the user-id fetch and the area request overlap. The failure I want to catch probably depends on timing: one request may see a half-written id, or one may overwrite or drop the other's result. The actual fix belongs in the SDK code that handles the id and the concurrent requests, and that part still needs a careful look.

On the test side, I move the setup into a private forgetUserId helper so both tests share it. I then add a test that repeats the whole scenario 30 times. Each round forgets the id, checks that the area id is 101010200, waits for a 15-digit id, and asserts the length is 15. Repetition is a cheap way to surface an intermittent race inside a single test run. Resetting at the start of every round keeps each pass independent. It also keeps the older test's checks intact: a second lookup reuses the same id and does not ask the api for another one.